Activity callbacks across the SDK branch on bare numeric request types such as 302, 104 and 403, so it is hard to tell which request each branch handles. These should read as named request kinds, with one shared definition, so the activities cannot quietly drift apart.

In GdCsOnlineActivity, requestSuccess switches on data.getRequestType() and handles case 302 as the question-list fetch. requestFail switches on the same 302 and calls gd_loading.showView(1). Only the comment "获取问题列表" tells the reader what 302 means. The same pattern repeats in the other activities: the login-free 104, the save 306, the check-server 404, the service-list 403, and so on. I'll move these into a shared constants class in com.gd.platform.constant, called GDRequestCode, and reference GD_REQUEST_CODE_GET_QUESTION_LIST in both switches here.

Switch labels must be compile-time constants, so the fields need to be static final int, not an enum or computed values. Each constant has to keep exactly the value it replaces, and the code that issues these requests probably needs a look so that both sides use the same name. Behaviour should not change. A simple test should check that each constant still equals its old number, for example that the question-list code is 302.